With an empty list, load-more in the refreshable list fragment asks for page 2 rather than page 1, skipping the first page. When a refresh returns no data, the old items stay in the adapter behind the empty view. Loading should start at page 1, and an empty refresh should clear the list.

In the load-more listener, `currentPage` starts at 1 and is only recomputed as `mAdapter.getItemCount() / pageSize()` when the adapter has items. The comment says the next page asked for is one past this value: 30 items at a page size of 15 gives page 2 and asks for page 3. So with zero items the fragment asks for page 2, and page 1 is never fetched. Starting `currentPage` at 0 makes the empty case follow the same rule and ask for page 1. The non-empty branch stays as it is.

In `refreshData`, a null or empty result calls `finishLoad()` and `showEmpty()` and then returns. The adapter's old items are never touched. I'll call `mAdapter.replaceData` with an empty `ArrayList<M>` before `showEmpty()`. That clears the list in the null case too, and it needs the `java.util.ArrayList` import. Tests should check that load-more on an empty adapter asks for page 1, and that refreshing a filled list with null or empty data leaves the adapter count at zero.